Several screen classes hold Compose UI state in fields and constructor parameters typed as CartGroup, a name that says nothing about what those values are. StockScreenContent's vehicle, customer and list state are typed this way, and the same holds in other screens and tasks. These should use Compose's standard mutable state type so the code reads correctly and matches what the state factory really produces.

Right now StockScreenContent stores vehicleState and customerState as CartGroup. Both constructors take CartGroup for vehicleState, customerState and listState; only the argument order decides whether variant is 0 or 1. Inside the invoke body, customerValue is read out as a CartGroup local. The class comment says these holders carry a Number in one variant and a Vehicle or List in the other. That makes them generic observable state and not anything cart-specific, so the type name misleads. In the vehicle form, values created by StateFactory.create get cast to CartGroup, which tells me CartGroup is really playing the part of androidx.compose.runtime.MutableState. I'll import MutableState and retype the fields, the constructor parameters of both overloads, and the customerValue local.

I'll use MutableState directly rather than renaming CartGroup, because callers elsewhere already obtain these objects from Compose APIs. listState and the primaryState local keep their EmployeeStateValue typing for now. I need to check that assigning a MutableState to them still compiles, probably because MutableState is a subtype. The same retyping has to reach CustomerStampPage, BranchSelectorContent, StockExportTask, VehicleFormKt and the other call sites, or the constructor calls will stop matching. A test should build both variants of StockScreenContent and confirm that each variant still reads and writes the right holders.